Two parts of the money screens can't be reached by a user today. The points screen lets you exchange points for a coupon, but there is no way to see afterwards where your points went. The home screen also never asks the backend for the latest release. So the update dialog never shows, and neither do the welcome coupons that closing it should offer. The money job tests only reach those flows by faking the version answer.

Wanted: a points log on the points screen, newest entry first. The home screen should check for an update by itself when it starts. The tests should follow both flows as a user would.

Today the coupon-exchange test stops at the points screen: it checks the "兑换成功" toast and the new balance of "6". Nothing lets the user see the history of gains and spendings. On the update side, the `updateOffered` helper does two things. It lowers the installed package's versionName to "0.9.0" through the shadow package manager. It also calls `home.getAppVersion(backendVersion())` by hand and then settles. The old comments say it plainly: nothing in the app asks for the version, so the dialog, the welcome coupons behind it, and the download were all reached by no present code.

The root cause is on the app side. The home fragment never asks for the latest release when it starts. Faking more inside the test would hide that, so the home screen should check on its own. The backend's latest should be genuinely newer than the installed app. Then `updateOffered` only needs to open `MainActivity` and pick the `HomeFragment` out of the fragment manager. The dialog should already be up by the time it returns. The download is named after the backend's version, so the file the test expects becomes "park-1.1.0.apk" instead of "park-1.0.0.apk". That probably means the backend now reports 1.1.0, which is newer than the real installed version, so no versionName override is needed. Once the helper stops calling `backendVersion()` and the package-manager shadow, I need to check whether that helper and the `Shadows`/`RuntimeEnvironment` imports are still used elsewhere in the class.

For the points log, the points screen gets a tap target (`tv_branch_log`) that opens a log activity. That activity loads one large page of entries into a list (`rv_list`) through its presenter, and the list shows entries newest first. I prefer a separate screen over stuffing the history into the points screen. The exchange flow stays as it is, and the log can page independently.

The log needs care around ordering and how rows render. Just after an exchange, the newest row has to be the spending. Its text reads as the amount "-300", then a time, then the reason "积分兑换优惠券". The test should check the row's start and end rather than the whole string, because the middle carries a timestamp that changes on every run. The trailing spaces in the expected prefix and suffix matter: they reflect how the row's text views are joined, so the row layout has to keep them apart.

For the welcome coupons, counting the two offered items isn't enough. I want to know that real coupon data is bound to each row. So the test reads the first row's `tv_money` and expects "8". The claim then goes on as before: the "领取成功！" toast appears and the coupon list grows to four.

The tests should pin down four things. First, the home tab alone, with no help from the test, ends up offering the update and then the welcome coupons. Second, updating writes a non-empty "park-1.1.0.apk" into the downloads directory and hands the installer an ACTION_VIEW intent with the package-archive type. Third, tapping the log entry on the points screen opens the log activity. Fourth, the log's first row is the -300 exchange. The comments for jobs 31 and 32 should drop the caveats about unreachable code, since the flow is now real.